The audio book player has several rough edges. On Huawei, OPPO and Vivo builds, the header or detail title stays blank even when the book has a title. The author line always shows, even when no author is known. When the player is reopened for a song that is already playing and the intent carries no book id, the screen treats it as a different book and reloads. Tapping the chapter-sync dialog with no current mark, or tearing down before the handler exists, crashes. All of these should behave sensibly.

The title block sets `headerTitle` on Huawei and `detailTitleView` on OPPO/Vivo, but only after checking that `title` is non-empty. It then writes an empty string, so the check is pointless and the header stays blank. I'll pass `title` itself in both places. The author visibility check has a similar slip. `authorInfo` comes from formatting `audio_author_info` with `author`, so it is probably never empty, and `authorText` is never hidden. The check has to be on `author`, not on the formatted string.

In the new-intent path with a song already present, `bookId` falls back to 0 when the extra `com.qq.reader.mark.bid` is missing. I have to think about what happens next. If `ChapterJumper.isPositiveId` rejects 0, the `bookId != playingBookId` branch is skipped. But `bookId` is still left at 0 for later code, even though a book is playing. I'll default to `song.getBookId()`, so a missing extra means "the book already playing". An explicit id for another book still triggers `initData`.

Two crash paths need guarding. The chapter-sync dialog callback calls `getCurrentMark().clone()` without a check, even though the next line already tests `mark != null`. I'll guard the clone so a null current mark just skips the seek. In teardown, `mHandler` may not be set up yet if the activity finishes early, so `removeCallbacksAndMessages` needs a null check. This matches the existing guard on `playerController`. A test should jump to a known book and assert that `headerTitle` shows its title text. It should run on a flavor where the Huawei branch applies, because that branch is the one that sets `headerTitle`.